The photo helper crashes with a NullPointerException in several ordinary situations. Saving a bitmap to the gallery fails when the media store refuses the insert. Reading a picture by its content URI fails when the query comes back with no row, or when the file does not decode and has a rotation recorded. Starting a crop fails when external storage is not mounted and no output file can be made. Each of these should fail quietly: return null, or start no crop. The app should keep running instead of crashing in the middle of a photo pick.

Both saveBitmapToUri and saveBitmapAndGetPath hand the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store will not take the image, and parsing null throws. The caller gets a crash instead of a result it could check. I want saveBitmapToUri to return a null Uri in that case. saveBitmapAndGetPath should return null before it builds a PhotoHelper and calls getRealPathFromUri, because there is nothing for that helper to resolve.

The URI-to-bitmap path has two problems. The cursor code calls getColumnIndexOrThrow, then moveToFirst without checking what it returns, then getString. If the query returns an empty cursor, getString fails on an invalid position. The cursor is also closed only on the success path, so any exception leaves it open. I will wrap the reads in try/finally so the cursor is always closed. DATA and ORIENTATION will be read only when moveToFirst reports a row. path then stays null and the existing `if (path != null)` guard skips the decode. I considered checking getCount, but moveToFirst already answers the same question and also positions the cursor. The second problem comes after the decode. If the bitmap does not decode, bitmap is null, and a non-zero orientation sends it into the rotation block, where getWidth throws. The rotation needs a bitmap, so I will make the condition require a non-null bitmap. A null bitmap then goes back to the caller. I will write both cases into the method comment so callers know null is a possible result.

For cropping, createOutputUri wraps createImageFile in Uri.fromFile. From its documentation, createImageFile probably returns null when storage is not mounted, and Uri.fromFile(null) throws. I will make createOutputUri return null in that case. startCrop will stop before it builds the crop intent. There is a side effect: outputUri is assigned first, so it becomes null. getOutputUri then reports null rather than a stale earlier file, which I think is the more honest state. No REQUEST_CROP result arrives in that case, so the caller sees nothing happen. The callers in PhotoPicker still need a look to confirm they do not wait on that result in a way that breaks the flow.

I am leaving the other behaviour as it is: the decode target of about 500*500 pixels in total, the contract that only the first row is read, and the rule that the crop result is read back on the same instance. The changes only add guards, so every caller that worked before still gets the same values.

Alongside this I am tidying nearby code. PhotoPicker passes 481 by 480 for its 1:1 default crop, which does not match its own comment, so it should be 480. Its onRequestPermissionsResult reads index 0 of grantResults. That array can be empty when the request is interrupted, and the handler should treat that as cancelled. In AppUtils, the field-comparison loop calls field.get with a String argument, which only makes sense for static fields. The region-splitting code there also drops trailing empty parts, so the `length == 2` checks miss input that ends in a 省, 市, 区 or 县 suffix.

Tests should cover these cases. insertImage returning null should give a null result from both save methods, not an exception. An empty cursor should give a null bitmap, and the cursor should be closed even when getColumnIndexOrThrow throws. A picture that does not decode but has orientation "90" should return null without crashing. With storage unmounted, createOutputUri should return null and startCrop should launch no activity.